The helper in DeviceInfo that looks up this app's own ApplicationInfo is named getApplicationInfo2. The trailing "2" is unclear and makes callers and docs look like they depend on a stray variant. It should carry the plain, descriptive name, and every caller and reference should follow.

Right now DeviceInfo.getApplicationInfo2(Context) asks the package manager for the ApplicationInfo of c.getPackageName(). If the lookup fails, it prints the stack trace and returns null. GameInfo and UpdateChecker both call it to read sourceDir into an apk path. The Javadoc on getPackageInfo2 also refers to it by name. The suffix doesn't tell anything apart, and a static method named getApplicationInfo on DeviceInfo doesn't collide with Context.getApplicationInfo(), because callers always qualify it with the class name. So I'm renaming it outright and not adding a forwarding alias, which would keep the confusing name around.

The body stays the same, including its null-on-failure contract. I'm updating the getPackageInfo2 comment and both call sites in GameInfo and UpdateChecker. I'm leaving getPackageInfo2's own name alone for now, since renaming it is a separate decision. I still need to search the project, including any reflection or string references, for remaining uses of the old name. A test should check that the renamed method returns the app's ApplicationInfo and that callers still resolve apkPath.